The implementation helper interfaces, MAssignFrameIdImplHelper and its siblings, each declare a second owner/reference setter that takes an AbstractMDFObjectProxy, alongside the typed one. This duplicates the API, ties the interfaces to the aquintos proxy type, and makes overload resolution ambiguous. Each interface should expose only the typed setter.

Today MAssignFrameIdImplHelper declares setAssignedFrameTriggering1057450009 twice. One overload takes an AbstractMDFObjectProxy and the other takes a MILinFrameTriggeringARRef. The proxy variant is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears in many sibling helpers: MUdpTpImplHelper, MSoAdConfigImplHelper, MNmNodeARRefImplHelper, MFramePortARRefImplHelper, and others. Some of them spell the proxy type fully qualified instead of importing it. I want to drop the proxy overload and its import everywhere and keep only the typed setter, so these interfaces depend on the model types alone. I prefer this to keeping the proxy signature and adding casts, because the proxy form adds a second way to set the owner that bypasses the typed contract.

The implementing classes probably still define the proxy overloads, maybe with @Override. Each one needs a look, and so does every caller that passes a proxy, such as lazy-loading or resolve code. A compile of the whole module is the real test here. Beyond that, a test should set the assigned frame triggering through the typed setter and check that the getter and the ref/unref hooks stay consistent.